Several test helper classes each carry their own copy of the same plumbing: building a URL-encoded form body, opening a connection to the local server replacement, writing the POST and reading the reply through a hand-rolled buffer loop. The copies have already drifted. Some read the error stream and some do not, one builds the address from the app's base URL while others hard-code localhost and the port, and the ways they join key-value pairs differ. I want one shared way for tests to post a form to the test server and get the reply as text, so every step class behaves the same and the copies stop diverging.

In this class, `PassDriver.post` URL-encodes the key-value pairs and joins them with "&". It opens an `HttpURLConnection` to either a full "http" address or `AppUrl.baseUrl` plus the path, writes the body, and reads only the input stream. Any failure becomes an `AssertionError`. `get` and `post` share a private `readAll` loop. FlightSteps, Tours and ContentSteps each have their own near-identical version of this. Only FlightSteps falls back to the error stream on a status of 400 or above, so an error reply surfaces differently depending on which helper a test happens to use.

I'm moving the form building and posting into `AppDriver`. `post(path, keysAndValues...)` encodes the pairs and hands them to `postForm(path, body)`. `postForm` accepts a full address or a server path and returns the reply text, including an error reply's body. `PassDriver.post` then just delegates to it, which means it no longer needs `AppUrl`. One point needs care. The shared helper builds a non-http address as localhost plus `PORT` plus "/" plus the path, where `PassDriver` used to prepend `AppUrl.baseUrl`. That is probably the same server in tests, but I still need to check that callers of `PassDriver.post` don't pass paths with a leading slash, which would now end up doubled. Another behaviour change: an error status now returns the body as text instead of throwing here, so tests that relied on that exception should be looked at. The `readAll` loop gives way to `InputStream.readAllBytes`, and `get` keeps decoding as ISO-8859-1.

The other step classes get the same treatment. ContentSteps splits its raw form string back into pairs so that it can use the shared encoding. A test should pin down that values with spaces, "&" or "=" are encoded exactly once, that a server path and a full address both reach the server, and that an error reply comes back with its body.